The screens that open the deal-of-the-day bottom sheet (the cart order list, the order summary and the offer popup) all keep the sheet in a field called `lb`. The restaurant information screen uses `lb` for its offer-info sheet and `tdb` for its offer-details sheet. These names say nothing about what they hold, so code that shows the sheet in one place and dismisses it elsewhere is hard to follow. Give these fields names that describe the sheet they refer to. Behaviour must not change: the same sheets open with the same data and close at the same moments.

In the order list, `lb` is set in two click handlers. One is the deal button and the other is the "select" button in `myDialognew`. Each builds a `DealOfTheDayBottomSheet` from `OrderList.this.jsonObject`, `ordersList` and "cart", then shows it under the "DealOfTheDay" tag. Later, two separate branches that add a special item at tod 6 call `lb.dismiss()` before `AddSpecialItem`. A reader at those dismiss calls has to go back to the field declaration to learn what `lb` is. The same name appears in other activities for different sheet types, and in RestaurantInformation it holds an `OfferInfoBottomSheet`, not the deal sheet. So `lb` does not even mean one kind of thing across the project.

I'm renaming the field to `dealOfTheDaySheet` and updating the two show sites and the two dismiss sites in this class. I'm keeping it a field rather than making it a local, because the dismiss calls live in a different callback from the one that creates the sheet. Looking the fragment up by its "DealOfTheDay" tag would also work, but it would change behaviour, and this is only meant to be a rename. The constructor arguments stay exactly as they are, including the comment that `OrderList.this.jsonObject` can still be null before GetDealOfTheDay returns. The dismiss calls keep their current order relative to `AddSpecialItem`.

The same rename goes into OrderSummary and OfferDialog, where the field is also a `DealOfTheDayBottomSheet`. In RestaurantInformation, `lb` becomes `offerInfoSheet` and `tdb` becomes `todDetailsSheet`, so each name matches its type. I still need to search the project for any remaining `lb` references, including any in these classes outside the lines I'm editing, because a missed one won't compile. No test should see a difference. A manual check is enough: open the deal sheet from the cart, pick an item, and confirm the sheet closes and the special item is added.